The mock backend's documents endpoint reports each document's Size as a preformatted string like "1 KB". The real API sends a numeric byte count, so tests running against this mock do not exercise the client's real parsing and size display. The mock should send what the server sends.

MockBackend is a Dispatcher that maps request paths to canned responses through answer(). For /orders/documents it returns one document, "Field guide", with Name, Description, Url and Size, and Size is the string "1 KB". A client that reads Size as a number probably fails to parse that, or falls back to a default, so any test built on this mock either breaks or checks the wrong thing. The fix is to return the raw byte count, 1024, which equals the old "1 KB". That keeps the fixture's meaning and changes only the type. The other fields and endpoints stay as they are.

I should still check whether anything asserts on the literal "1 KB" text. Such a check should now expect whatever the client's formatter produces from 1024 bytes. A test should pin down that the documents list parses without error, that Size comes through as 1024, and that the displayed size is the formatted value.